The map has no screen for its layer settings. Users cannot choose the base map (default, satellite or terrain), switch individual incident types on or off, or show or hide the watch zones and traffic. A screen is wanted that lists these choices with a visible tick, lets the user toggle each one, and offers Apply and Close. Apply should keep the choices and hand them back to the map under "setting_result_key", which the map settings already read. Close should return without changing anything. This way the map shows only what the user asked for.

`ObdeVanScreens` holds simple screens built from `Column`, `Text` and `TextButton`. None of them covers map layers. `SettingsViewModel` already exposes a `viewState` whose `mapLayers` carry the terrain type, the selectable incident types, `showRenneZo` and `showTraffic`, and it has a `save()`. The existing tests show the settings reading a handed-over `MapLayerSetting` from a `SavedStateHandle` under "setting_result_key". So the map side of the hand-off exists, but nothing lets the user edit the values and send them back. The layer choices are described as changing the way `CallbackDispatcher`'s kinds 10 to 13 change them, so the screen should make those same edits.

I am adding `HazardScreen(navController, viewModel, composer, changed)` to `ObdeVanScreens`. Its purpose is the map-layer settings, even though the name says hazard. The role of the trailing `composer` and `changed` parameters is unclear; the test passes `null` and `0`. I could keep a separate local copy of the choices and merge it on Apply. I won't, because the view model's state already holds exactly this data, and `save()` already turns it into a `MapLayerSetting`. Each tap therefore calls `viewState.update` with a new `ViewState` built from a copy of `mapLayers`. For incident types I rebuild the list and flip only the `SelectableItem` whose value is the tapped `IncidentTypeItem`. Each row is a clickable `Text` with a "[x] " or "[ ] " prefix. This keeps to the plain-text style of the neighbouring screens, and a test can find rows by text.

Apply calls `save()` and writes the result into `previousBackStackEntry?.savedStateHandle` under "setting_result_key", then pops. The safe call means a screen with nothing beneath it simply pops. Close pops without writing, so the map keeps its old layers. The terrain labels come from an exhaustive `when` over `TerrainType`, so adding a new terrain will force a label. The string resources used here (close, the title, the three terrains, watch zones, traffic, apply) probably need entries added, and the imports for `clickable`, `Modifier`, `update` and the settings types need adding too.

The test should run the screen in a Robolectric `ComponentActivity` with a nav controller that has navigated from "map" to "map_settings". It should tap "[x] Flood", then "Apply". It should then assert two things: the `MapLayerSetting` now on the map's entry shows the flood incident layer as not showing, and the back stack is down to one entry. That covers the toggle, the hand-off and the pop together.